The anonymous RequestCallback implementations in HomeFragment, in loadIndexData and loadActivityParams, still name their callback parameters taskId and isMock. These names no longer say what the values are: the int is a request code and the boolean says whether the result comes from cache. Readers of this fragment are misled about what the callbacks get. The parameter names should match their meaning, with no change in behaviour.

HomeFragment makes two requests through ApiRequests, getUserIndexParam in loadIndexData and getActivityParams in loadActivityParams. Each passes an anonymous RequestCallback that overrides onStart, onNext, onCompleted and onError. Every one of those overrides names its trailing parameters taskId and isMock. None of the bodies read those parameters. They parse the result with AppUtils.parseNetworkBean, check the binding or the "0000" code, call onRequestDone, or print the stack trace. So the names only mislead: "mock" suggests fake data, while the flag really tells whether the response was served from cache, and the int is a request code rather than a task id.

I'm renaming the parameters in all eight overrides to requestCode and isFromCache. I'm not touching the types, the order or the signatures, because Java overrides match on type, not on parameter name. The RequestCallback interface itself may already use these names, or may want the same rename. Nothing else changes with this, so the interface stays as it is here, but it probably deserves a look later so the naming stays consistent. I keep the bodies exactly as they are, since nothing refers to the old names and there is nothing to rewrite.

There are no edge cases in behaviour, because the parameters are unused and the compiled dispatch is the same. No test is needed beyond the fragment still compiling and both loaders still behaving as before. In loadIndexData, on success onRequestDone runs through onCompleted, and on error it still runs after printStackTrace.